Every Robolectric test class that talks to the replacement ticket server repeats the same code: a static server field, a @BeforeClass that starts it with the app's configuration pointed at it, and an @AfterClass that stops it. Each copy is easy to get subtly wrong or out of step with the others. The setup should live in one shared place so each test class only declares that it needs the server.

Right now StoresTest, and likewise MessagesServiceTest, StationServicesTest, StartExtrasTest, OrderTest, AppStartTest and MigrationTest, each holds a private static TicketServer, starts it with TicketServer.startForApp() before the class runs and calls server.stop() afterwards. The code is the same every time, so any change to server startup has to be made in every class. I'll move this into an abstract base class in the tickets package with the same @BeforeClass and @AfterClass methods, and have each test extend it. A JUnit ClassRule would also work, but every one of these classes already uses the class-level hooks the same way, and a base class keeps the lifecycle unchanged. The field becomes protected so a subclass can still reach the server if it needs to.

I need to check that no subclass declares its own static method called startServer or stopServer. JUnit skips a superclass @BeforeClass method when a subclass shadows it, so a same-named method would silently stop the server from starting. OrderTest's @After unpaid() is unaffected. In each class I'll drop the leftover AfterClass, BeforeClass and TicketServer imports. The existing tests are the check here: they should pass as before, which shows the server still starts before each class and stops after it.